The common center dialog no longer builds. The `setTextColorRes` helper it imports from the old `extension` package now lives in `app.throttle`. The dialog's layout binding also no longer has a `container` view, because the root view is now `rootLayout`. The dialog should compile again and keep its background and button colours.

Right now `CommonDialog.initViews` sets the configurable background resource on `binding.container`, and it colours the negative button through `setTextColorRes`, imported from `extension`. Both references are stale. The extension has moved into `app.throttle`, next to `dpToPx`. The generated `CommonDialogCenterBinding` probably exposes the root view as `rootLayout` now, so `container` no longer resolves. I don't want a local copy of the helper or a compatibility alias in the old package. Importing from the new home keeps one definition, and the checkable dialog gets the same import change. Its constructor is touched too, and I leave that alone here.

The background is still applied to the root of the layout, and the button colour and click handling stay the same. A quick check should confirm that the dialog builds. It should also confirm that a custom `backgroundRes` shows on the root view and that `negativeColor` reaches `tvNegative`. Other users of the old import still need a look.